The TV card test is the only place that knows how to get from the programme guide into the TV player. It clicks a channel's card, passes through the programme screen, and binds the video service by hand. I now want a second player test, for the remote's channel-up key, and it needs that same route, so the route should live with the other guide helpers. The card test should also check the programme on air shown in the player's controls. Any test that reads on-air programmes must start away from the hour, without each class repeating that setup.

Today the guide helper class offers opening the TV page, selecting a channel, clicking a view by its text and waiting for the page to settle. It also has the static awayFromTheHour wait. Everything past the guide lives privately inside TvCardTest. That covers building a VideoService and registering its binder with the shadow application, discarding the main screen's own start-up activity, and clicking the on-air card. It also covers stepping through EpgDetailsActivity to the player activity, idling the looper and finding the TvChannelFragment. A channel-switch test would have to copy all of it. While I'm in the helper class I also want to fix a misplaced Javadoc: the comment describing open currently sits above the awayFromTheHour comment.

I'll move that route into TvGuideScreen as three pieces. The first binds the video service and returns the VideoService instance, so a test can read the stream URL the player took. The second opens the card for a guide position and an on-air title and returns the player activity. The third finds the player fragment. I'm keeping the binding out of the card-opening helper because the channel-switch test needs the service object itself. Binding has to happen before the player starts the channel, so callers bind first and then open. The card helper keeps the original steps in order. It calls getNextStartedActivity on the main activity before the click so that RunningApp.next returns the programme screen. It asserts that screen's simple name is EpgDetailsActivity, then takes the next activity as the card. After that it idles, advances the main looper by two seconds and idles again, so the fragment is looked up after the player has settled rather than before.

For the hour guard, TvGuideTest, EpgDetailsTest and ChannelProgrammesTest each declare their own @BeforeClass method that just calls awayFromTheHour. TvCardTest will now assert the on-air subtitle, and the new switch test will too, which makes five copies. A single shared TestRule constant on TvGuideScreen is simpler, and each class can point a @ClassRule at it. The rule's statement waits away from the hour and then evaluates the base. Class rules run before the class's tests just as @BeforeClass did, and I keep the static method for anyone still calling it directly.

TvCardTest then shrinks to starting the app, binding, opening the card at position 1 with "News 24 programme 2", and checking the activity class and channel names. It also gains checks on the glue's subtitle, the programme on air, and its title of genre and age, "Films • 12+". Those on-air assertions are exactly why it needs the class rule: near the hour boundary the programme on air could change under the test.

The new test opens the same card and asserts the stream URL ends with the channel 2 stream. It then sends page-up down and up to the card and idles twice. It should pin down that the presenter's channel becomes Kids Club, the next channel by number, that the subtitle shows that channel's on-air programme, and that the URL now ends with the channel 3 stream. I'll rerun the three converted guide tests to confirm the rule behaves like their old setup.